The settings code is full of needless clutter. There are local copies of parameters that only repeat them, temporaries that are returned right away, explicit StringBuilder chains for simple concatenation, redundant casts, and lookups or preference reads whose results are never used. It makes the settings and passcode screens harder to read and review. Clean this up without changing any behaviour users can see.

In MessageSettingActivity.showEditDialog, the method copies key and defValue into the final locals keyName and defVal. Those copies are then used for the preferences.getString lookup and passed to SavePreferenceTextClickListener and ClearPreferenceClickListener. None of that needs a copy: the parameters are never reassigned, and the listeners take the values through their constructors, so I can use key and defValue directly. getResourceId stores the result of res.getIdentifier in resId and returns it on the next line, so it can return the call itself.

The same kind of noise is in the neighbouring activities. InputPasswordActivity builds identifiers and the entered passcode with StringBuilder chains where plain concatenation reads better. It has an if/else that returns true or false around equalsIgnoreCase. hideSecondPanel and hideFirstPanel each call findViewById and throw the result away. ListChoiceActivity has casts it does not need, a StringBuilder used only to turn an int into a string (String.valueOf does that), and an unused SharedPreferences read in findSelectedIndex. Every one of these edits must keep behaviour the same. The dialog still reads and writes the same key with the same default, and the passcode compare stays case-insensitive. Existing behaviour tests for the edit dialog and the passcode check should pass unchanged, and that is the thing to confirm.